RankAdapter finds its row layout and the views in each row through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The rank list should refer to its layout and views by name.

Right now RankViewHolder calls findViewById with bare numbers for the avatar, nickname, correct count, rank and duration views. getLayout returns another bare number. Those values are only right as long as the generated resource table keeps the same assignments, and nothing in the source ties them to the actual views. The adapters and view bindings that other files touch have the same problem, with shared IDs like the nickname one appearing in several of them. So I'm converting this whole group together and not fixing this file alone.

I'll use the named R.id constants: item_user_icon_iv, item_nickname_tv, item_count_tv, item_order_tv and item_usetime_tv. The layout becomes R.layout.item_rank_game. I still need to check whether this file imports the app's R class, the way the sibling files add com.md.fhl.R. There is one edge case. The avatar uses item_user_icon_iv, not the item_user_iv used elsewhere, so I have to confirm that name is the one in item_rank_game. A test should inflate a rank row and assert that all five holder fields are non-null.